Every cube reader that filters its query by subscription repeats the same step: resolve the SIM slot to a subscription id, then write -1 when nothing is found, since -1 is what is stored for rows recorded without a subscription. Each class spells out this null-to--1 fallback itself, and the forms vary. The fallback should live in one place so that all readers stay in agreement.

Right now CubeCoverageReader calls findSubscriptionIdForSlot in both getCoverageResults and getNetstatResults. It gets back a nullable Integer and puts a ternary into the SQL string, writing -1 when the result is null. The same logic shows up in CellularNetworkCubeReader, TechnoCubeDatabase, CubeDataStore and VoiceCubeReader. Some of these hold the result as Object and some as Integer, and the null test is written both ways round. The values are all the same, but the -1 convention is copied in many places, and one reader could easily drift from the rest.

I'll give SimSubscriptionResolver a method that returns a primitive int. It calls findSubscriptionIdForSlot and maps null to -1. Each call site then just appends that int. I'll keep the existing nullable method, because other callers may still need to tell "not found" apart from a real id. That is also why I don't change its return type. The SQL text has to stay exactly the same, including the resolved id and the -1 fallback. A test should check both cases: a slot that resolves, and a slot that resolves to nothing, which must produce the clause "SUBSCRIPTION_ID = -1".